Dividers drawn by the typed sticky-header decoration come out wrong. The divider choice never gets to see the previous item's type, and each divider lands below the gap it should fill. Dividers should reflect type transitions correctly and sit in the gap above each child.

In the drawing loop, `center` is computed by comparing `type` with `lastType`. Then `lastType` is overwritten with the current type before `getDivider` is called. So `getDivider` always receives the current type twice, and it cannot tell a transition between types from a run of the same type, except through `center`. The fix is to pass the old `lastType` to `getDivider` and update it afterwards. `center` keeps the same value either way. I won't rework `getDivider`'s signature. Ordering the assignment correctly is the minimal change.

The vertical position is also wrong. `top` is `child.getTop() + params.topMargin`, which puts the divider's bottom edge inside the child. It should be at the child's top less its margin, so the divider fills the gap above. The comment needs rewording to match. A test should check that `getDivider` receives differing types across a transition. It should also check that the divider bounds end at `child.getTop() - topMargin`, for example 198 to 200 for a 2px divider at top 200 with no margin.